The order detail screen is out of step with its view model. The reprint button in the top bar points at a print action under a name the view model probably no longer uses, so the screen likely does not build. Each order line also needs to show its product name, product code, quantity times unit price, and subtotal, formatted the same way as the rest of the app. Staff reopen past orders from the history screen to check them and reprint tickets, so this screen has to compile and show the details correctly.

Right now the print IconButton in the top bar takes model::printOrderTicket as its click handler. It stays disabled while state.isPrinting is true. The view model's print function returns early if a print is running, sets isPrinting, calls printerUseCases.printOrder and reports through infoMessage or errorMessage. That function is probably exposed as printTicket now, so the screen reference has to follow. I keep the enabled = !state.isPrinting guard, so repeated taps still cannot queue extra tickets. Its state fields were also renamed: error became errorMessage, info became infoMessage and isDeleted became deleted. I still need to check the rest of this screen, such as the snackbars and the navigate-back-after-delete effect, for any reads of the old names.

For the order lines I am writing a small private composable that takes an OrderItem, instead of inlining a Row in the list body. It keeps the list readable and stays private to this screen. The name and detail text sit in a Column with weight(1f), so a long product name wraps and does not push the subtotal off the edge. The subtotal stays on the right through SpaceBetween, and Top alignment keeps it level with the name when the name wraps. Money and quantities go through Formatters.formatMoney and Formatters.formatQuantity. This keeps fractional quantities and currency formatting consistent with the rest of the app.

Tests should pin down three things. A row shows the code, the formatted quantity × unit price text and the formatted subtotal. Tapping print sends exactly one ticket. The button is disabled while isPrinting is true.